The contest-running screen does not build. The separate submission and timer helper classes in the view model's package cannot get at its session state: elapsed time, current question, question number, result state, totals, queue, log tag and disposables. Question advancement also reads an id property the question type does not appear to have. The running contest must compile and behave as before.

Right now the helper classes (SubmitQuestionConsumer, TimerTickObserver, SubmitResultConsumer, SubmitFailureConsumer, SubmitCompleteAction, ShowLoadingConsumer2) reach into RunningContestViewModel through accessors it does not offer, and call unclear methods such as a() and b() on what they get back. In askNextQuestion, the code reads nextQuestion?.questionId. SubmitCompleteAction reads question?.id, so the property is probably id. I'll switch to id and keep the rule that a question without an id never becomes current and leaves the time and number alone. I'll give the view model plain read accessors for timeTaken, currentQuestion, questionNumber, resultState, totalQuestions, questions, TAG and disposables. That way I don't have to change each field's declared visibility.

The callers then use the real APIs: value for synchronous writes, postValue for result states, and dispose() on the disposables. The activity's observers and Glide options need a look as well. Tests should pin down a few things. The submit consumer resets the time to 0 and sets the current question. The question number equals total minus queued, so 10 total with 7 queued gives 3. Timer ticks pass through unchanged. A failure still calls askNextQuestion. Completion disposes, then submits the id with a null answer.